The section headers of the task list ("新人任务" for new-user tasks and the daily-task header) are marked with the bare number 9 in the presenter. That number has to match the title view type that the adapter uses. If the adapter's value ever changes, the headers silently render wrong. The header type should come from one shared definition.

The presenter builds two category TaskBeans in SignPresenter. Each one calls setItemType(9) so that TaskAdapter draws it as a section title. TaskAdapter already keeps that value as TYPE_TITLE = 9, but the constant is private, so the presenter repeats the literal. The two sides are tied together only by chance, and nothing would flag a mismatch. I will make TaskAdapter.TYPE_TITLE public and have the presenter reference it. That keeps the adapter as the owner of its view types, which fits how it already defines them. I could instead move the value onto TaskBean, but the adapter is where the value already lives.

The value stays 9, so rendering should not change. I still need to check other places that call setItemType(9) or compare item types to 9 and point them at the constant too. The presenter now imports the adapter package, which is a small layering cost I accept. A test should check that both category beans built in SignPresenter carry TaskAdapter.TYPE_TITLE as their item type.